Published presence documents come out wrong in two ways. First, when a presentity URI carries a port, the entity attribute is meant to hold the address without that port. Today the code always drops the colon plus exactly four characters after it. A short port such as :80 therefore eats into what follows, and a longer one leaves stray digits. Second, timestamps end with a literal 'Z' but are printed in the calendar's own time zone. Any non-UTC time is then mislabelled as UTC. Watchers should see the correct entity and true UTC times, whatever the port length or the caller's zone.

In the document setup, the code finds the first colon and then the second colon in presentityURI. It then splices out the second colon and a fixed four characters after it. That only works for four-digit ports. For "sip:p2-port@example.com:80" the span runs past the end of the string, because secondIndexOfColon + 5 is beyond the length, so substring would probably throw. A five-digit port would leave a digit behind. I want to scan forward from just after the second colon while the characters are digits, and cut up to where the digits stop. That handles any port length, including none. It also stops at the end of the string, and anything after the port, such as parameters, is kept. A URI with no second colon stays untouched, as it is now.

The timestamps for the person and tuple elements have a separate problem. The pattern ends in a quoted 'Z', but the formatter's zone is copied from timestamp.getTimeZone(). So a Calendar in GMT+02:00 prints local wall-clock time labelled as UTC. Changing the pattern to emit a real offset is one option. But 'Z' is what the output claims, and consumers probably expect UTC, so I'll set the formatter to UTC in both places and update the comment to match. The instant is unchanged; only its rendering is fixed.

A test should publish a Busy activity whose last-change Calendar is 2026-01-01 12:00 in GMT+02:00, with the presentity "sip:p2-port@example.com:80". It should then check that the stored document carries entity="sip:p2-port@example.com" and the time 2026-01-01T10:00:00.000Z. This exercises both the short port and the zone conversion. Calling clear() before set() keeps the milliseconds at zero, so the expected string is exact.